PastPresentFutureDetailActivity still extends an unclearly named base class `h` and imports TarotReadingData from a package that no longer holds it. The reading model now lives in `model`, so the screen should build against the shared activity base and that model again, like the other detail screens.

Right now PastPresentFutureDetailActivity imports `f.h` and extends `h`. It also takes TarotReadingData from `app.model`. The reading class is now defined in the `model` package. TitledItemBinding already imports `model.TarotReadingData` and declares an abstract `setItem(TarotReadingData)`. So this activity has to use the same class, or the data it builds will not match the binding's type. The other activities, such as YesNoTarotDetailActivity, MoneyTarotDetailActivity, LoveTarotDetailActivity, SplashActivity and MoreDetailsActivity, all extend `base.BaseActivity`. I am giving this screen the same parent so the hierarchy is consistent, rather than keeping the opaque `h` or picking some other base.

The class body keeps its existing logic. I am only swapping the superclass and the two imports. Whatever the screen calls on its parent, such as the ad and intent handling, probably comes from the activity framework, but I still need to check that BaseActivity provides it. After the change, a test should confirm three things: the activity compiles, it inherits BaseActivity, and `setItem` on the binding accepts the `model.TarotReadingData` it fills.